When an application monitor is shut down, or when its constructor fails partway through, it still receives heartbeat change notifications. A heartbeat edited afterwards can still reach the dead monitor and change endpoint statuses, for example overwriting an ALERT an operator has set. Once a monitor is shut down, or fails to construct, heartbeat changes should no longer affect it.

Right now init creates a new HeartBeatCallback inline and registers it with CallbackDispatcher.getDefault() for the HeartBeat class, but nothing keeps a reference to it. terminateScheduler, which shutdown probably reaches and which the constructor calls when init throws, cancels itsScheduler but never unregisters the callback. So the dispatcher keeps the monitor reachable and keeps routing heartbeat changes into it after its scheduler is gone. The fix is to keep the callback in a field, itsHeartBeatCallback, and unregister it in terminateScheduler inside the same synchronized block that cancels the scheduler. That covers both the normal shutdown path and the failed-constructor path with one change.

One edge case: init can throw before the callback is created, so the field may still be null when terminateScheduler runs. I need to check how unregister handles a null callback, and guard the call if it doesn't tolerate null. Calling terminateScheduler twice should also be harmless if unregister ignores a callback it doesn't know. The constructor comment needs updating to say it undoes the callback registration too. The test should create an application with a CONNECT heartbeat, shut the monitor down, set an endpoint to ALERT, dispatch a heartbeat change, and assert that the status is still ALERT.